The charter application record list screen sets up its pull-to-refresh layout through short, unclear method names: single letters like J, H, F, G, m and r, plus listener types imported from odd packages such as bb.e_2, bb.g_2 and za.f_2. Nobody can tell from reading it which call sets the header, which sets the footer, or which ends a load. It should use the refresh library's normal, readable API, so the screen can be maintained and kept in step with the library. Refresh, load-more and paging behaviour must not change.

Right now initView in CharterListActivity does four things with the smart refresh layout. It installs a ClassicsHeader and a ClassicsFooter through J and H. It registers a load-more callback through F, and that callback bumps pageNumber and calls viewModel.loadCharters. It registers a refresh callback through G, and that one resets pageNumber to 0, clears charterList and reloads. The two callbacks implement e_2.d and g_2.c, and both take an f_2 argument. Further down, a Boolean observer calls m and r when the value is true. None of these names say what they mean. I can only infer the intent from the ClassicsHeader and ClassicsFooter arguments, from the comments, and from what each body does.

I'll switch to the library's published names from com.scwang.smart.refresh.layout. Those are setRefreshHeader and setRefreshFooter, setOnLoadMoreListener with an OnLoadMoreListener and its onLoadMore(RefreshLayout), and setOnRefreshListener with an OnRefreshListener and its onRefresh(RefreshLayout). In the observer I'll call finishLoadMore and finishRefresh. I'll mirror the current order, finishing load-more before refresh. The pairing I'm assuming is J with the header, H with the footer, F with load-more, G with refresh, and m and r with the two finish calls. The argument types and the callback bodies support it: the load-more body increments the page, and the refresh body resets it. I'll keep the listener bodies and the comments exactly as they are. That leaves the paging contract intact: the page number goes up before the request, a refresh resets to page 0 and clears the list, and the charters observer rolls back an empty page. The bb and za imports go away, and RefreshLayout, OnLoadMoreListener and OnRefreshListener come in.

I'm not wrapping the layout or adding lambdas. A straight rename keeps the change easy to review against current behaviour. I also have to confirm the project really depends on the SmartRefreshLayout artifact that exposes these public names. Other screens probably use the same short-named API and need the same treatment, but that's their own change. One edge case: the observer still only acts on true. A false value leaves the spinners running, same as now. I'm not changing that here.

A test, or at least a manual check, should cover the main paths. Pulling down shows the classic header, reloads page 0 and replaces the list. Scrolling to the bottom shows the footer and requests the next page. When the finish signal arrives, both the refresh and load-more indicators stop. An empty next page should still step pageNumber back down, so repeated load-more attempts don't skip pages.